ArpuTracker relies on names that are unclear or overly specific. It gets its key-value storage through a one-letter helper, `d.a`. It receives ARPU updates through a callback type tied to ARPU, even though the same tracker interface may report other kinds of results. A broader naming cleanup of the ad and network layers is under way. This class should follow the interface's renamed, general-purpose result callback and a readable storage factory, so that it keeps compiling against the updated code. Its behaviour should stay exactly the same.

Today ArpuTracker builds its MMKV instance through `com.telmeno.core.base.utils.d.a(...)`, a helper whose name says nothing about what it does. Both `track` overloads are overrides of `AdTracker` and take an `AdTracker.ArpuCallback`. So do the private `recordEcpm` and `saveStats`. When `saveStats` finds that the newly computed ARPU differs from the stored one, it calls `callback.onArpuChanged(newArpu.toString())`. The surrounding project is moving to clearer base names: loaders now extend `AdLoader` rather than `BaseAdLoader`, and `BidClient` now extends `BaseNetClient` and its callback fires `onSuccess`. Since the `track` methods carry `@Override`, this class has to match whatever `AdTracker` now declares.

I intend to swap in `MmkvFactory.getMmkv` with the same encoded key argument. I also want to use `AdTracker.ResultCallback` everywhere the ARPU callback type appeared and call `onResult` with the same string. I could keep a local adapter that converts the old callback into the new one. That would leave two names for one concept, though, and the overrides would still need the new signature anyway, so a straight rename is cleaner. The nested interface with `result(BigDecimal)` is a separate internal hook, so I leave it alone. The empty `track(callback)` overload stays empty.

The behaviour must not change. The write lock still guards `saveStats`, the null check on `callback` remains, and the callback still fires only when `compareTo` reports a difference. Every other `AdTracker` implementation and caller probably needs the same rename, and I still need to check them. A test should pin down that `onResult` receives the new ARPU string only when the value actually changes, and not at all for a null ad.